The Robolectric UI tests (class album, start screen, upload, demo, travel, settings and others) leak static app state from one test to the next. This makes results depend on which tests run before. Each test should begin from a clean, fresh-install static state so the suite stays reliable.

ClassAlbumTest, like the other job tests, runs under RobolectricTestRunner and drives real activities such as ClassAlbumActivity through Env and stub-server data. Robolectric gives each test a fresh Application, but plain Java statics in the app and its libraries probably survive between tests in the same classloader. Cached login or user state, singletons, and helpers like SPUtils wrappers are likely candidates. A test that passes alone can then fail, or pass wrongly, depending on what ran before it.

I want one reusable JUnit rule, FreshStatics in com.meltenex.mkdg, attached with @Rule in every test class. A per-class @Before reset would repeat the same knowledge of which statics exist across many files. Classes that already have @Before, like UploadTest and DemoTest, need care. The rule's ordering against @Before methods still needs a look to make sure the reset happens before setup. The thing to pin down is that running a test after another one, such as StartTest's fresh-install launch after a logged-in test, gives the same result as running it alone.